In GattCallback.enableNotifications, the code looks up the same GATT service twice: once for the null check and again to get the characteristic. This is redundant, and the second lookup isn't covered by the check. We want a single lookup used for both, with behaviour unchanged when the service is missing.

Right now enableNotifications calls gatt.getService(AppPaths.SERVICE_UUID) and returns early if the result is null. Then it calls getService again with the same UUID and takes getCharacteristic(AppPaths.CHARACTERISTIC_UUID) from that second result. The null guard applies to the first call, so the second one is only safe on the assumption that both calls return the same thing. I'll store the result of the first lookup in a local BluetoothGattService, check that local for null, and get the characteristic from it. That needs the BluetoothGattService import. Inlining the call twice isn't cleaner, and a bigger restructure isn't needed for this cleanup.

What happens next stays as it is: setCharacteristicNotification runs on the characteristic, its result feeds the flag set before the descriptor writes, and the early return still fires when the service is absent. One edge case stays open. getCharacteristic can still return null, and that characteristic then goes straight into setCharacteristicNotification. Whether that path needs its own guard is worth a look. A test should pin down two things: with the service missing the method returns without touching notifications, and with it present notifications are enabled on the expected characteristic.